The class detail reload callback still refers to short, opaque names for the Kotlin runtime: it returns Unit.a and calls Intrinsics.a, and it does not import the Kotlin runtime types it relies on. This makes it hard to read and it does not match the real Kotlin standard library API. The callback should use the standard Kotlin runtime names consistently, like the other lambda-style action classes in the project.

Right now ClassDetailLoader2 implements Function0 and extends FunctionBase. Its invoke calls reloadCourse and returns Unit.a. In the branch that shows the progress bar, reloadCourse null-checks the cached ProgressBar through Intrinsics.a(progress, "progress"). Those short member names are unclear, and the file does not import kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Intrinsics. So it probably only compiles against local stubs with matching names. I'll import the three Kotlin types, return Unit.INSTANCE, and call Intrinsics.checkExpressionValueIsNotNull with the same "progress" message. I'll also fix the Javadoc so it says invoke returns Unit.INSTANCE. The visible behaviour stays the same. It either starts MyCourseLessonListActivity or sets the progress bar to VISIBLE (0) and goes on to the view model.

Several sibling actions move the same way, for example ProgressHideAction, HideLoadingAction and OpenWebPageAction. Some of them also change from ad-hoc base types to Lambda. I'm leaving FunctionBase as the superclass here, and it still needs a look to confirm it resolves once the stubs are gone. Whatever the stubbed Unit, Intrinsics and Function0 classes are, they probably need removing after every caller has switched. A test should check that invoke returns Unit.INSTANCE, and that a null progress view fails with a message naming "progress".